In the chat screen, tapping the image button in the message input bar does nothing, so users have no way to attach photos or videos from the chat panel. Tapping it should open the app's media picker. When the user confirms a selection, the chosen items should be sent into the conversation as image or video messages. If the user cancels or picks nothing, nothing should be sent. This matters because media sharing is a core chat action that is currently unreachable from this screen.

Today ChatFragment wires listeners for the send action and the footer's forward and share buttons, but `panel.input.image3` has no click listener, so the image button is inert. The fragment already has a presenter and runs sends through `lifecycleScope`, so the missing pieces are a way to launch the picker and a way to receive its answer. The picker's activity lives behind `MediaActivityLauncher.launchMediaPicker`, which I plan to pass the activity and a result launcher. It hands back selected items as a parcelable list of `MediaFile` under the "mediaBeans" extra.

I'm using `registerForActivityResult` with `StartActivityForResult` rather than the deprecated `startActivityForResult`/`onActivityResult` pair. The launcher has to be registered as a property so it exists before the fragment is created. A custom contract would be tidier, but the picker's protocol is just an intent extra, so the generic contract keeps this small. In the callback I send only when the result code is `Activity.RESULT_OK` and the list is neither null nor empty. That covers both a cancel and an OK that carries no selection. The send goes through `presenter.sendImages(requireContext(), beans)` inside `lifecycleScope.launch`, probably because it suspends. I still need to confirm that `sendImages` exists with that signature and handles both images and videos, and that `Activity` is already imported in this file.

A test should check three things. A click launches the picker. An OK result with items calls `sendImages` once with those items. A cancelled or empty result sends nothing.